Some AARs we pull in, SmartRefreshLayout 2.0.x for example, were compiled against the old Android support library (android/support/...). Our projects use androidx, so the classes extracted from those AARs reference types that don't exist at runtime or compile time and the build or app breaks. Gradle handles this with Jetifier, but our own AAR extraction copies class files untouched. We want class files taken from AARs to reference the matching androidx classes, at least for the support types those libraries use, so such AARs work without the user rewriting anything.

Today the AAR extraction loop resolves each entry against the destination, skips anything that normalizes outside it, creates the parent directories, and copies the bytes as-is with Files.copy. That is fine for resources and for classes already built against androidx. For a library compiled against the support library, though, its bytecode names things like android/support/v4/view/ViewCompat or android/support/v7/widget/RecyclerView. Those names live in the class constant pool as CONSTANT_Utf8 entries, both as bare internal names and inside descriptors and signatures such as "Landroid/support/...;".

I intend to rewrite only .class entries and keep the plain copy for everything else. I'll keep a fixed, hand-written map of the support names these libraries actually use (annotations, AppBarLayout, CoordinatorLayout, the fragment classes, ContextCompat, the nested-scrolling and ViewCompat types, ViewPager, NestedScrollView, RecyclerView) to their androidx names. A full Jetifier mapping is very large, and pulling in the real Jetifier tool would add a dependency. A small map limited to what the problem libraries reference is the lighter choice, and I can extend it later. Names not in the map are left unchanged. Searching for a byte pattern across the whole class file would be wrong, because the replacement names have different lengths and each UTF8 entry carries a length prefix. So I'll parse the constant pool properly and rewrite each Utf8 entry with writeUTF, which recomputes that length. Everything after the pool (access flags, fields, methods, attributes) refers to entries only by index, so it can be copied through as-is.

For the parse, I'll copy the magic and version as one long, then read the pool count and walk indices 1 to n-1. Long and Double (tags 5 and 6) take eight bytes and two slots, so the index has to advance one extra. Tags 3, 4, 9, 10, 11, 12, 17 and 18 are four bytes, MethodHandle (15) is three, and the remaining tags (Class, String, MethodType, Module, Package) are two. Inside each Utf8 entry I'll match android/support/[A-Za-z0-9_/]+ and replace each hit through the map with Matcher.quoteReplacement. The regex stops at "$", so an inner class like ViewCompat$Foo still matches its outer-class prefix and is renamed correctly. As a fast path, if the Latin-1 view of the bytes contains no "android/support/", I'll return the array untouched, which leaves ordinary classes byte-identical.

A couple of edge cases need care. readUTF and writeUTF use modified UTF-8, which matches the class-file encoding, so non-ASCII constants round-trip. A mapped name could appear as a prefix of a longer unmapped name, for example android/support/v4/view/ViewCompatFoo. Because the regex is greedy, the whole name is matched, is not in the map, and stays as it is. That is correct.

Tests should cover several things. A class whose pool has Long or Double constants plus support references should come out as a valid, loadable class whose references point at androidx. A class with no support references should come back identical. Descriptors such as (Landroid/support/v7/widget/RecyclerView;)V and inner-class names should be rewritten correctly. Non-class entries should still be copied unchanged.